The activity base class injects itself through a custom component lookup helper and a hand-named injector interface. That path no longer fits the Hilt setup the rest of the app is moving to. Injection should go through the standard Hilt-generated component and injector so that dependencies still reach the activity before onCreate.

Right now the inject method in Hilt_CabsAppCompatActivity is guarded by the injected flag so it runs only once. Inside that guard it casts the result of ComponentLookup.lookup(this) to ComponentManager and takes its generatedComponent. It then casts that to CabsAppCompatActivityInjector and calls inject. The target is another ComponentLookup.lookup(this) cast to CabsAppCompatActivity. That ties injection to the component.ComponentLookup and component.ComponentManager helpers. Elsewhere the code is moving to Hilt's standard pieces, and BaseDrawerAppCompatActivity's Hilt base is getting the same treatment.

I'll cast this through dagger.hilt.internal.UnsafeCasts to GeneratedComponentManager<?> and take generatedComponent. I'll cast that to CabsAppCompatActivity_GeneratedInjector and call injectCabsAppCompatActivity with the activity unsafe-cast to CabsAppCompatActivity. The once-only guard stays as is. I can't keep the old lookup, because those imports are going away. Something must still supply a GeneratedComponentManager for this activity, probably the Hilt annotation processing, and that needs a check. A test should confirm that fields are injected before onCreate and that calling inject a second time does nothing.